Two statements in the view-model factory carry stray double spaces: the `className` assignment and the `return` that casts `retainedComponentViewModel` to `T`. They read as sloppy and break formatting consistency. Normalize the spacing with no change in behavior.

In the factory, `val className =   modelClass.name` has extra spaces after the equals sign. Later, `return  retainedComponentViewModel as T` has two spaces after `return`. Neither affects what the code does. The factory map lookup by `className` and the unchecked cast to `T` behave the same either way, and the comment about `Class.getName` returning the binary name still holds. This is purely cosmetic. A formatter or linter would probably flag these spots, and leaving them in adds noise to future reviews of the file.

I reduce each to a single space and touch nothing else. I leave the `@Suppress("UNCHECKED_CAST")` annotations, the provider lookup and the cast logic alone, so no behavior can shift. Alongside this, the DAO's parameter for deleting all media of a vault is renamed from `id` to `uuid`, in both the interface and its implementation. That rename is made in both places and is independent of this file. No test is needed, because nothing observable changes. At most, existing factory tests should keep passing.